In SearchScreen's result-choice dismiss action, the screen's scope is typed as the unclear `w2.d_2` and the task is started through the opaque helper `r2.w_2.m`. Use the standard kotlinx coroutine scope type and launch call instead, as the other screens do, so the code is readable.

In the case 0 branch, DismissAction2 reads SearchScreen.scope as a `w2.d_2` and calls `r2.w_2.m(scope, null, new ResultChoiceTask(screen, dialog, value, result, null), 3)`. The name of that helper and its trailing 3 don't say what they do. They are probably a launch with a null context and default start, where 3 is a bitmask of defaulted arguments. Similar launch sites, such as LaunchAction and HomeView, are moving to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. So I'll do the same here and type the local as `CoroutineScope`.

This depends on other code agreeing. SearchScreen.scope has to be declared as a `CoroutineScope`. ResultChoiceTask needs a four-argument constructor without the trailing null, presumably the continuation slot, and must satisfy the block type `launch` expects. I still need to check both. Dropping the null from the task's arguments only works if that constructor changes at the same time.

The behaviour should stay the same: selecting a result and dismissing the dialog runs the task once in the screen's scope and returns `Unit.INSTANCE`. A test should pin that down.